The index-consistency check in ClusterPlotGenerator, and the payload step in ClusterPlotter, route values through single-use local variables like `error` and `cb`. This adds noise without aiding readability. Tidy these spots so the code reads more directly, with no change in behaviour or error messages.

The check in ClusterPlotGenerator compares the minor indices of the allele data and the xy data. It first compares their sizes, then walks them element by element. When either comparison fails, it builds a message with a Formatter, copies `f.toString()` into a local `error`, and throws a RuntimeException with it. The local does nothing. I'll pass `f.toString()` straight to the exception constructor in both branches. The format strings and arguments stay exactly as they are, so the message text callers see is unchanged.

ClusterPlotter has the same pattern: a `CharBuffer` named `cb` that exists only to be handed to `setPayload`. I'll inline `CharBuffer.wrap(content)` there too. I considered going further, for example using String.format instead of Formatter, but that is a separate change and would widen the review. Nothing else should depend on these locals. Any existing test that asserts on the exception messages for mismatched sizes and for a mismatched id at a given index should still pass unchanged.